When BaseDialog registers its window with AppDialogWindowPolicy, the systemBars decision comes from an opaque helper, a.b_2.g. Its name says nothing about what it checks, so the rule is hard to read and maintain. The rule should read plainly: the flag is set when the dialog's view tree holds a text field that needs room for the soft keyboard. Dialogs that opt out through supportsWindowPolicy stay false.

Right now BaseDialog computes systemBars as supportsWindowPolicy() && a.b_2.g(window.getDecorView()) and passes it to AppDialogWindowPolicy.register. The unclear helper g is what decides the flag. The intent is probably "does this decor tree contain an EditText, so the window must make room for the IME." I want that rule to live in BaseDialog as a public static method named for what it checks. It should walk the tree recursively: return true for an EditText, descend into ViewGroup children, and return false otherwise. The opt-out comment still holds because the && short-circuits on supportsWindowPolicy().

Other dialogs are dropping a.b_2 too. ConfirmDialog, ShareDialog and LandscapeRatioHintDialog now call AppImePolicy.applyToViewTree. I still need to check whether anything else uses a.b_2.g. Subclasses of EditText match instanceof, and a non-ViewGroup leaf ends only its own branch of the search. A test should pin down three cases: a decor tree with a nested EditText gives true, a tree without one gives false, and a dialog that opts out registers with false.